An out-of-circulation history record doesn't say which non-pool garment was taken out of circulation or which wearer employment it belonged to. Reports and follow-up processing need those links, for example to trace a retired garment back to its item and wearer.

Today OutOfCirculationHistory has scalar and reference properties such as product, size definition, reason code, stock room, business unit and workstation code. It has no reference to the garment itself or to the wearer's employment. Other persistent objects are gaining wearer-employment links at the same time: RepairHistory, UniqueItemNonPool and WearerEmploymentLink. So I'm adding the same kind of association here as plain getter/setter pairs, and I'm not deriving the values through another reference.

I'm typing the item as UniqueItemNonPool rather than the broader UniqueItem, because only non-pool garments carry a wearer employment. I'm still storing the employment directly, not reading it off the item, because the item's employment can change after it leaves circulation and the history should keep the value from the time it was retired. Both fields can be null, for records with no item or for pool garments.

The persistence mapping for this class probably needs both new associations too, and that still needs a look. A test should check that both values round-trip through the accessors and survive a save and reload.